After signing in, the app opens the gallery immediately, but the signed-in session may not be stored yet when the gallery reads it. The session must be fully saved first. The view model also needs to keep the user's email, and refreshing user data should go through the user repository.

Today, `refreshUserData` launches `refreshUserDataCoroutine(true)` on `ioScope`. I will have it call `userRepo.refreshUserData()` instead, so the repository owns that work. Once the old helper has no other callers, it can probably be removed, but I still need to check.

For storing the session, I could launch `userRepo.saveLoginResponse(currentLoginResponse)` on `ioScope` the same way. But that call returns at once, so the gallery could read the session before the write finishes. Because the screen opens right after, I will wrap the call in `runBlocking` so the caller waits. The cost is that the calling thread, probably the main one, is held for the length of the write.

`currentLoginResponse` is `lateinit`. If it is used before it is set, it throws, so callers must set it first. I will also add an `email` field that defaults to an empty string. The login flow then has to call the new save step before navigating. A test should confirm the repository already holds the response when the save step returns, and that refreshing delegates to `userRepo`.